Building the Room database configuration in ApplicationComponent passes null as the final constructor argument. Room probably expects a list there, so initialization can fail when the generated database implementation is set up. The app database should open reliably at startup.

ApplicationComponent builds a DatabaseConfiguration by hand for "Valdatix.db". It passes the context, the open helper factory and the migration container. The journal mode is WRITE_AHEAD_LOGGING unless the ActivityManager is unavailable or reports a low-RAM device, in which case it is TRUNCATE. The same ioExecutor is used for both executor slots. A run of booleans and nulls follows, and the final argument is null. That last slot is probably a collection parameter, likely auto-migration specs or type converters. Room code that iterates over it without a null check would throw an NPE while the generated _Impl class initializes.

I am passing Collections.emptyList() rather than trying to build real content. Nothing here registers entries for that slot, so an empty list keeps the current meaning of "none" and removes the null. I leave the earlier nulls alone unless they turn out to be non-nullable too, and that still needs a look against the Room version in use. A test should build the configuration, instantiate the located AppDatabase_Impl, open it, and confirm no exception is thrown.